The driver app misbehaves in a few related ways at startup and during sync. If the user declines the privacy policy or a required step, the app calls its shutdown routine but keeps running the startup flow anyway, for example marking the privacy policy as accepted. The location-permission check never detects missing permissions, so the app carries on without location access. Logins or passwords containing characters such as "&" or spaces break the driver update request. The message and shipment count cursors are also left open after use. All of these should work correctly.

The startup logic is a resumable state machine: each case sets `this.state` and then breaks out to the loop, which jumps to the next state. In the branches that call `_end_app()` (states 9, 14, 21 and 38), the state is first set to the following step and then `break` is used. That means after asking the app to end, the loop goes straight into state 10, 15, 22 or 39. For state 9 this runs `UPDATE Gparam SET privacy_policy_accepted = 1` right after the user refused the policy. The fix is to `return` from the resume method after `_end_app()`, so nothing else in the flow runs. I keep the `this.state` assignment as it is; whether that value still matters once the activity has been ended is something `_end_app` decides, and it probably finishes the activity.

The permission check in state 34 is just wrong. It passes `BA.ObjectToString("android.permission.ACCESS_FINE_LOCATION".equals(BA.ObjectToString(true)))` to `CheckPermission`. That compares the permission name with the string form of `true`, gets false, and then asks about a permission whose name is that boolean turned into a string. That probably never reports as granted, so the "missing permissions" branch to state 38 can never be taken. The intent is clearly to end the app when location access is absent. So I call `CheckPermission` with the permission names directly and go to 38 only when both fine and coarse are not granted. Having either one is enough to continue to state 36. I use the AND of two negations here, not the literal AND of two positives the old code seems to suggest, because coarse-only grants are a valid user choice on newer Android versions.

For the driver update URL, `_gdriverlogin` and `_gdriverpswd` are concatenated raw into the query string. Any `&`, `=`, `+`, `#` or space in them corrupts the parameters the server sees. I encode both values with `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. `URLEncoder` turns spaces into `+`, which PHP's query parsing decodes back to spaces, so the server side should need no change. The other pieces of the URL are left as they are: the base path, which is already a URL, and the version string, which is unlikely to contain reserved characters. `encode` declares a checked `UnsupportedEncodingException`, so I need to confirm that the enclosing resume method already declares `throws Exception`. That is the usual pattern for these methods, but it still needs a look.

In the count-refresh routine, `cursor` and `curshipment` are queried only to read `getRowCount()` and are never closed. Each refresh leaks a SQLite cursor. I close each one right after its last use, before the notification update. Neither cursor is used after that point in the routine, so closing them there is harmless.

Tests should pin down several things. Declining the privacy policy leaves `privacy_policy_accepted` unchanged and nothing after `_end_app` executes. Denying both location permissions ends the app, while granting only coarse lets it proceed. A login or password with `&` and spaces reaches `driver_update.php` intact. Repeated count refreshes do not accumulate open cursors.